The center map narrows each center's latitude and longitude to float before building a LatLng, which needlessly loses precision in marker placement and the camera bounds. The map should use the coordinates as stored. This is part of a broader cleanup of redundant conversions.

Both the bounds loop and the marker loop in CenterMapFragment build a LatLng from center.lat.floatValue() and center.lng.floatValue(). LatLng takes doubles, so the value is narrowed to float and then widened back. If these fields are probably boxed Doubles, that round trip keeps only about seven significant digits. That can shift a pin by a few metres, and the builder bounds drift with it. Even if the fields are already floats, the explicit call is noise. Passing center.lat and center.lng directly lets auto-unboxing give LatLng the full value. I keep both places consistent so the markers and the camera bounds agree.

A null coordinate still throws on unboxing, just as floatValue() does, so there is no new failure mode. The other cleanups, removing prog_article.intValue() and the explicit float arrays passed to ofFloat, belong with this one. A test should check that a marker's position equals the stored coordinate exactly, with no float rounding.